Running a second path search on the same AStarFei instance can give wrong results. State left over from the previous search carries into the next one, and an earlier path can survive a search that fails. Each search should start fresh, and a failed search should yield no path.

Right now initOpenList resets only the per-cell open-list entries (ISEXIST, EXPENSE, DISTANCE). It never clears closeList or openListLength, and it never resets path. The searchPath doc even admits that path "keeps an earlier result if one was built". So a second search inherits closed cells and a stale open count, which can wrongly cut off routes. A search that finds nothing can also return the old path. I'll put the reset in initOpenList, since it already loops over every cell at the start of each search: zero openListLength, null path, and set each closeList cell to false. Then I'll correct the doc.

The test should search forward on a wall map, then search in reverse. It checks that the reverse path has the expected length and ends at the origin. Then it blocks the gap with setMapVale and searches again. getPath must return null, not the earlier path.